The search short-video fragment still depends on a project-local load-more wrapper and on `AudioPlayerManager` method names that do not match the API this code now relies on. The sibling short-video screens and the flash "more" activity are moving to the LRecyclerView library adapter and to the player manager's real calls. This fragment should do the same so the module builds against one consistent set of APIs. It must keep its behaviour:

- the empty state, shown only when nothing is listed;
- stopping a playing row when it scrolls off screen;
- letting the player consume back presses.

Right now the fragment wraps its adapter in `cn.eltetor.LoadMoreAdapterWrapper` and sets that on the recycler view. For the empty-result check it asks the wrapper for `getExtraItemCount()`. In the child-detach listener it asks `AudioPlayerManager.isActivityFinishing(hostActivity)` whether to skip stopping. If the player is playing, it calls `AudioPlayerManager.stopPlayback()`. `onBackPressed` defers to `AudioPlayerManager.handleBackPressed(context)`. The sibling fragments and `NewsFlashMoreActivity` are switching to `LRecyclerViewAdapter` and to `isFullState`, `onPause`/`releaseAllVideos` and `backFromWindowFull`. If this file keeps the old names, it is probably the one left out of step and may no longer compile once the local wrapper goes away.

I am keeping the change a straight swap rather than adding a compatibility layer over the old names. Every caller is already being moved. A shim would just keep two vocabularies alive. The wrapper becomes `new LRecyclerViewAdapter(adapter)`. The empty check becomes `adapter.getItemCount() == 0 && wrapperAdapter.getHeaderViewsCount() <= 0`, with error type 17 kept. The guard uses `isFullState(hostActivity)`, and back uses `backFromWindowFull(context)`. For the scroll-away stop I use `releaseAllVideos()`, where the siblings use `onPause()` in the same spot. So in this screen a detached playing row is released, not paused. I should confirm that is the intended behaviour for search results. The inline comment above the guard still talks about the activity finishing, which no longer describes `isFullState`. It needs rewording.

One edge case is the header-only count. If the old extra count also included footer or load-more rows, the empty state may now appear in cases where it previously did not. That is probably fine, but I should check it.

A test should pin down the following:
- An empty first page with no items and no headers sets error type 17.
- An empty response with a header present does not show the empty state and only ends paging.
- A playing, non-fullscreen row detaching triggers `releaseAllVideos` unless `isFullState` is true.
- `onBackPressed` returns true exactly when `backFromWindowFull` does.